The order list has no test for what happens when loading the next page fails. The wanted behaviour is that the rows already on screen stay in the list, the list stays visible, and the driver sees the generic error toast "发生未知异常". This matters because drivers on a weak connection must not lose the orders they are already looking at.

The existing tests in OrderListFragmentTest cover paging by scrolling to the end and checking loadData._getRequest().page and _isLoading(). None cover a network failure partway through paging. I want to pin down that a failed next page leaves the current state alone and does not swap the list for an empty or error view. I am writing this as a test and not touching OrderListFragment, because the goal is to lock in the behaviour so later changes to the load or error handling cannot quietly clear the rows.

The test builds a fragment with list(1), stops the mock server so the next request fails, and calls fragment.loadData._reLoadData(false). I read false as a non-refresh, next-page load, though that still needs a check. Since the request is asynchronous, I wait until _isLoading() is false. Then I check three things: the latest toast from ShadowToast reads "发生未知异常", the adapter still reports 2 items, and recyclerView is View.VISIBLE. That needs imports for View and ShadowToast. I expect list(1) to produce those 2 rows, which is worth confirming.